HelperUrlTask only delivers its result when it is constructed on the main thread. If it is built on any other thread, onPostExecute finds no parent activity and fails instead of calling back. The task should report to its ActivityTask regardless of which thread creates it.

Right now HelperUrlTask keeps its ActivityTask in a ThreadLocal. The constructor fills it, and onPostExecute reads it back with parent.get() before calling callBack with webResult, M.c_HtmlTask and mUrl. A ThreadLocal only holds a value for the thread that set it. onPostExecute runs on the main thread, so a task built anywhere else gets null there and throws. The comment on the field admits this and only asks callers to build on the main thread. Nothing about the task needs per-thread storage, because each instance has exactly one parent.

I'll make parent a plain final field, assign it in the constructor, and call parent.callBack directly. I'll drop the warning comment, since the restriction goes away. HelperHtmlTask uses the same ThreadLocal pattern in onPostExecute and showProgress, so I'll convert it the same way to keep the two consistent. A test should build the task off the main thread, execute it, and check that callBack still receives the result, the tag and the URL. On failure that result should be "__0__".